The Platform helper, like the rest of the game's code, calls the engine through short, unclear names such as a.a.a.h.a.a() and a.a.a.c.a_2.Desktop, so nobody can tell what the platform checks or keyboard calls actually do. It should use the engine's real, readable libGDX API instead, with exactly the same behaviour, so the code can be maintained and extended.

Platform currently compares a.a.a.h.a.a() with constants on a.a.a.c.a_2 to decide isDesktop, isMobile and isWebGL. It also forwards setContinuousRendering and setCatchKeys to a.a.a.h.d, typing the callback as j.a_2. Those calls correspond to Gdx.app.getType() checked against Application.ApplicationType, and to the two setOnscreenKeyboardVisible overloads on Gdx.input, where the second takes an Input.OnscreenKeyboardType. I am mapping them one-to-one rather than reshaping the helpers. TextInputField, TimeDialog and AndroidLauncher are being converted to named libGDX types in the same pass, and callers of setCatchKeys now pass an Input.OnscreenKeyboardType, so those call sites have to compile against the new signature.

isMobile must stay true only for Android and iOS, as its comment says; Desktop and WebGL return false. The wrapper name setContinuousRendering does not describe what it forwards to, which is keyboard visibility, so the name still needs a look later. I am not changing that behaviour now. A test should stub Gdx.app with each ApplicationType and check all three predicates. It should also confirm that both keyboard wrappers pass their arguments through to Gdx.input unchanged.